In the gallery grid, cells are recycled between media. Once a cell has shown a rotated photo, it keeps the matrix scaling. Any unrotated photo later bound to that cell is then drawn with the stale matrix instead of filling the cell the way other thumbnails do. Unrotated photos should always look the same no matter what the cell showed before.

Today onBitmapLoaded in GalleryPhotoViewHolder only touches the scale type when loadedMedium.rotation is nonzero. In that case it builds a matrix from the bitmap and view sizes via BitmapScaler.applyRotation, sets MATRIX, and applies the matrix. The existing comment admits this is the only place the scale type is set. Since RecyclerView reuses holders, a holder that once showed a rotated medium keeps MATRIX. Every unrotated bitmap it shows afterwards is positioned by the old rotation matrix.

The fix needs an else branch that restores the scale type. I don't want to hardcode something like CENTER_CROP. The layout or the view may define the cell's scale type, and hardcoding would quietly diverge from it. Instead I'll capture button.getScaleType() in the constructor, right after finding gallery_image, keep it in a final field, and set it back for unrotated media. This runs before setImageBitmap, as the rotated path already does. The rotated path stays as it is and rebuilds the matrix each load. A test should bind a rotated medium, then an unrotated one, to the same holder. It should check that the scale type matches what the view had at construction. It should also check that a holder that never saw rotation is unchanged.